The editor crashes on Android 11 and later when it shows its toast for an empty face name on save, and again when it shows its "saved" toast. Saving and the empty-name warning should work on every Android version, centring the toast text where the platform allows it.

Both toasts in EditorActivity, the empty-name warning before saving and the notice in onSaveFinished, are built with Toast.makeText. The code then calls getView() on the toast and looks up android.R.id.message so it can centre the text with Gravity.CENTER. From Android 11 on, a text toast has no view, so getView() returns null and the findViewById call throws a NullPointerException. The existing null check on alertText does not help, because the crash happens before the lookup result exists.

The smallest fix is to guard getView() in each place and treat a missing view the same as a missing TextView. Then the existing alertText check skips the centring and the toast is still shown. Adding a custom layout would be a larger change than a cosmetic gravity tweak needs. I leave a short comment at each place explaining why the view can be null. A test should save with an empty name and save a named face under a recent SDK, and check that ShadowToast reports the expected text without a crash.